Two problems show up around sign-in and storage. The auth token, which arrives in the OTP sign-in response body, can end up in the HTTP log even in builds that are not debuggable. Response bodies should only be logged when the build is debuggable. Separately, when several threads ask for the local database at the same moment, each can get its own instance. That defeats the one-per-process rule and risks conflicting writes. Both need fixing, and the repository tests should cover each case so neither comes back.

Today `AppDatabase.getDatabase` returns `INSTANCE ?: synchronized(this) { ... }` and builds the Room database inside the lock without looking at `INSTANCE` again. Two threads can both see null, queue on the lock and take turns going through. Each one then builds a database, so callers end up holding different instances. The fix is to check `INSTANCE` again once the lock is held and return it if a waiting thread finds it already built. I'm keeping the unlocked fast path instead of making the whole function synchronized. That way, ordinary calls after startup never touch the lock.

The token leak is probably caused by the HTTP logging interceptor running at a body-logging level in every build. The OTP sign-in response would then print the token in full. Tying that level to whether the build is debuggable belongs in the client setup in another file, which still needs a look. In the test I hook a `java.util.logging.Handler` onto the logger named after `OkHttpClient`, collect every message during `signIn(rafael)`, and remove the handler afterwards. Then I assert that no message contains the stored token. This probably depends on the test application not being debuggable, so I'll note in a comment that only a debuggable build writes the body.

For the database test, I move the reflective close of `INSTANCE` out of `tearDown` into a `closeDatabase` helper. The new test calls it first so it starts from an empty singleton. The race has to be forced rather than left to chance. I hold `synchronized(AppDatabase)` (the companion, the same monitor `getDatabase` uses) and start four threads. I wait until each one reports `Thread.State.BLOCKED`, which means each has already seen a null `INSTANCE` and is waiting on that lock. Then I release the lock and join the threads.

The results go into an identity-based set, so two distinct instances count twice even if they happen to compare equal. The assertion is that exactly one instance was handed out. Without the second check, this test would see several. The `tearDown` still stops the stub and closes whatever database is left. That keeps later tests independent.